In the UniAppHost test host, the private helper that builds a labelled logging callback is named the same as Kotlin's standard `print`. Calls such as `print("success")` look like immediate console output but actually create a callback. That is confusing to read, and inside the class it hides the standard function. Rename it so the intent is clear, with no change in behaviour.

Right now `print(label)` is a private member of UniAppHost. It returns a `UTSCallback` that, when invoked, prints the label and `JSON.stringify` of its argument via `println`. It is used for the `success`, `fail` and `progress` handlers of `unzip7zFileByJs` and `extractInstallApkByJs`. Because a member function wins over the top-level `kotlin.io.print` for a String argument, any plain `print("...")` written in this class quietly resolves to the helper. So a call that reads as "print this now" actually returns an unused callback and prints nothing. That is easy to get wrong the next time someone adds a command branch.

I'll rename it to `printer`, which says that it produces something that prints, and update every call site in both branches. The body doesn't change and still uses `println`, and `callback` stays as it is. A more descriptive name like `loggingCallback` would also work, but `printer` keeps the call sites short. Only this file is changing, and the helper is private, so nothing in other files can rely on the old name. A quick run of both commands should confirm that the success, fail and progress lines still appear with their labels.